MapEntryLite computes entry sizes and writes keys and values through a helper class with the opaque name `rb3`. That name says nothing about what the class does, which makes the map-entry serialization path hard to read and maintain. The helper should have a descriptive name.

Right now MapEntryLite's static computeSize adds two calls to `rb3.d`. One covers the key with field number 1 and metadata.keyType, and the other covers the value with field number 2 and metadata.valueType. writeTo sends the same pairs through `rb3.z` to the `t51` output. The behaviour is fine, but the name `rb3` is unclear. A reader has to open that class to learn that it handles per-field size computation and writing. I'm giving the class a descriptive name, FieldElements, and keeping the method names `d` and `z` for now. This is purely a rename, so the field numbers, argument order and types stay exactly as they are.

Renaming the class means the class file itself changes, and so does every other caller of `rb3` across the project. I still need to search for those callers so nothing keeps a stale reference. The code compiling is the main check. An existing round-trip test on map entries should still pass and show identical sizes and bytes.